Deleting a saved job from the results list also drops it from the signed-in user's saved jobs, but that drop happens on the background worker while the app's main thread may be reading the same list for other screens. The saved-jobs list should change on the main thread, together with the list refresh, and still only after the server confirms the delete. A refused delete must leave both lists untouched.

In DeleteSavedJobTask, doInBackground calls deleteSavedJob. When the call returns true, it removes the row from adapter.objects and then walks AppSession.currentUser.mSaveJobs from the end, removing every entry whose id matches. mSaveJobs is shared session state that the UI thread probably reads elsewhere, so changing it from the worker thread can race with those reads. onPostExecute already runs on the UI thread and already calls notifyDataSetChanged there, so that is where the saved-jobs update belongs.

I keep the removed Listing in a field, deleted, on the task, and set it only when the server reports success. In onPostExecute I do the same backward, id-matched removal from mSaveJobs inside the existing isDeleted branch, just after notifyDataSetChanged. Iterating backward still removes duplicates without skipping any. If the server refuses, or an SJBException sets b to false, deleted stays null. This relies on isDeleted being the value doInBackground returns, which I should confirm, since the loop dereferences deleted. The check for the last deleted job, which acts like Back, stays after it. A test should delete a saved job and check that its id is gone from mSaveJobs and from the list. It should also make the server refuse a delete and check that both lists keep the job.